The entity classes in the vivinomodels package throw a detached-entity error through an unclear class, org.greenrobot.b.d_2. They should use greenDAO's real DaoException instead, so callers and readers can recognise and catch the standard exception. It should then match the rest of the greenDAO-based code.

Right now WineStyleRelated's delete, update and refresh each check whether myDao is null. If it is, they throw d_2 with the message "Entity is detached from DAO context". The import points at org.greenrobot.b.d_2, a package and class name that are unclear and don't match greenDAO's public API. Anyone catching this failure would have to know that odd type. I'll switch the import to org.greenrobot.greendao.DaoException and throw that in all three methods. The message and the null check stay exactly as they are. Other greenDAO references in the project probably need the same treatment, and I'd rather fix them than wrap or alias the odd class.

The same pattern sits in Volume, GrapeToCorrections and WineStatistics, so they change together. WineStatistics also has javadoc links to org.greenrobot.b.a_2, which should point at AbstractDao. The remaining files in the package need a look as well. The classpath has to actually provide org.greenrobot.greendao.DaoException, which is still to be confirmed. A test should call delete, update and refresh on a freshly constructed WineStyleRelated with no DAO attached. Each call should throw DaoException with that exact message.